In the "all watch" news column list, a recycled row can keep article lines hidden that belonged to an earlier item. An item with more articles then shows blank lines. Every row should show exactly as many lines as its own article list needs.

In NewsColumnAllWatchAdapter, when an item's articleList is non-null, the code switches on its size. The branches for short lists set the unused lines, disOne and disTwo, to INVISIBLE. No branch ever sets a line back to VISIBLE. Row views are recycled, so a view that once showed a one-article item keeps disOne and disTwo invisible. A later item with three articles then gets its text written into hidden TextViews. The existing comment in the size-1 branch already names this flaw.

I'll reset disZero, disOne and disTwo to VISIBLE at the start of the non-null block, before the `when`. After that, the branches only hide what they don't use. This is simpler than adding a VISIBLE call in every branch, including the three-or-more case. The comment in the size-1 branch needs rewording to match.

I haven't checked what happens when articleList is null. If that path hides lines, it probably needs the same care. A test should bind a one-article item and then a three-article item to the same holder, and assert that all three lines end up visible.